In the transfer dialog, tapping the contact-picker button next to the transfer number field does nothing useful. A number chosen from contacts never fills the field, so the call cannot be transferred to it. Picking a contact should fill in the transfer target, and confirming should transfer without errors.

Today the transfer dialog is built with AlertHelper.createDialog, but nothing attaches a click listener to the transfer_dest_selector view inside it, so the existing case in onClick is never reached from that dialog. Even when that case does run, it calls activity.startActivityForResult, so the picker result goes to the host activity rather than to this fragment. The fragment's own result handling probably never sees pickNumberRequestCode. Also, numberInput is not pointed at the dialog's et_normal_transfer, so there is nothing to write the picked number into.

My fix has three parts. Right after creating the dialog, I bind numberInput to et_normal_transfer and set the fragment as the selector's click listener. Then I switch to the fragment's startActivityForResult so the result comes back here. I still need to check that the fragment's onActivityResult writes into numberInput. The test should answer two calls, open transfer, tap the selector, pick "5550101" in PortActivityPhoneNumberSelect, deliver the result, and check that the field shows it. Pressing OK should then close the dialog with no new toast.